In the floating icon's snap-to-edge logic on touch release, a variable named `h` actually holds the parent's width, so a comment is needed to explain it. An unused height local is also read. The code should read clearly without the misleading name, while snapping behaves exactly as before.

On ACTION_UP or ACTION_CANCEL, FloatView takes its FrameLayout parent, stores `parent.getWidth()` in `h`, and also reads `parent.getHeight()` into `ch`, which nothing uses. It then compares `leftMargin + iconView.getHeight() / 2` against half of `h` to decide whether `tox` goes to the right edge (`h - iconView.getHeight()`) or to 0. The name `h` suggests a height, and only the comment stops a reader from misreading it. I'm renaming it to `parentWidth`, which makes the comment unnecessary, and dropping `ch`. The rest of the handler still needs a quick look to confirm it never uses `ch`.

The icon's own height is still used as its width here. That is probably fine for a square icon, but I'm leaving it alone so the behaviour stays identical and this remains a pure rename. A test should pin down that releasing right of centre snaps to `parentWidth - iconView.getHeight()`, releasing left of centre snaps to 0, and the exact-midpoint case goes right because the comparison is `>=`.